The comment above the full-refresh condition in ChatWindow's list update describes only the window scrolled down to the newest messages. It does not say which window actually gets the full notifyDataSetChanged. Future readers may misjudge when the refresh fires and break the "Load Earlier Messages" behaviour, so the comment should say this clearly.

In the non-initial update path, the code runs performDiffUtil on chatWindowList, applies any pendingBottomScroll, and then calls notifyDataSetChanged only when both isAtBottom() and isRecyclerViewAtTop() hold. The comment above that check only explains why a window scrolled to the newest messages should rely on the diff: a notify would keep old positions that now hold older messages. It never states the positive case, which is that the full notify happens only for a window showing its whole list, at top and bottom at once. Read on its own, the comment suggests the condition is about being at the bottom, and someone could drop the top check.

I'll keep the condition and the behaviour exactly as they are. I'll only expand the comment so it first names the case that gets the notify, then keeps the existing explanation of why a window scrolled down skips it. No code changes, so no new test is needed. An existing test would, if anything, pin down that notify fires only when both checks are true.